The official activities page ("官方活动") has its main content area scrolling sideways. That is wrong for a page of stacked sections: the banner carousel and the content under it should scroll top to bottom. Users need to scroll down to reach everything below the header.

The render function for GenPagesActivityListActivityList builds a status bar, then a page header titled "官方活动", then a scroll-view with class "main-content". That scroll-view is set to direction "horizontal". Its children start with a banner-section holding an autoplaying, circular swiper, and the sections after it are probably laid out one below another. With horizontal scrolling, anything past the visible height can't be reached by swiping down. The fix is to set the scroll-view's direction to "vertical" and leave the class, children and swiper settings alone.

I'm not wrapping things in a second scroll container or changing the layout of the sections. The only thing wrong is the axis on this one element. One edge case needs checking: the swiper swipes horizontally, so inside a vertical scroller its gestures should stay separate. I should also look at the "main-content" styles to confirm it still gets a bounded height under the header, because a vertical scroll-view needs one to scroll at all. A check should confirm the page scrolls vertically to its last section and the banner still swipes sideways.